Our response callbacks declare the error body with a custom wrapper type, `http.ApiErrorBody`, and import `resources.ErrorMessages`. Neither matches what Retrofit's `Response.errorBody()` gives back or where the error-message constants now live. The callbacks should use the standard error body type and the shared `constants` package, so they agree with each other and keep building.

In `ModelListIndexCallback.onSuccess`, the raw `Response` is unpacked into `errorBody` and `body`. If the error body is non-null, it goes to `Err_handling.handleErrors`; if not, the message is "". A null body becomes an empty `ModelListIndex`. The local is typed `ApiErrorBody`, but Retrofit's `errorBody()` returns okhttp3's `ResponseBody`, so the declaration doesn't match the value assigned to it. The `ErrorMessages` import also points at a package that differs from the one other code uses. `StoreFileViewModel` imports it from `messages`, for example.

I'll switch the import and the local to `okhttp3.ResponseBody`, and take `ErrorMessages` from `constants`. I'm not adding an adapter or conversion, because the handlers probably already accept `ResponseBody`; I still need to confirm that `Err_handling.handleErrors` and the V2 handlers take that type. The logic itself doesn't change: the "" fallback stays, unlike the V2 callbacks that use `nullErrors()`. The same edit has to go into the sibling callbacks and `StoreFileViewModel`. A test should cover three cases: a response with a non-null error body yields the parsed message, a response with no error body yields "", and a null body yields an empty model.